The withdrawal screen still gets its backend service from NetworkHelper.getInstance(), both when loading withdraw info and when submitting a withdrawal. Other screens are moving to one common accessor for the API Retrofit client. This screen should make its service calls the same way, so every backend call goes through the same client and behaves alike.

In ChatDoWithdrawV2Activity, two calls build ChatsServiceBackend from NetworkHelper.getInstance(). One is the withdrawV2 submit in the withdraw path, which sends the amount and deviceToken. The other is geWithdrawInfoV2 in loadWithdrawInfo. The related code in ChatDoWithdrawActivity, WithdrawOkDialog, SearchRoomsActivity, SelectRoomTypeActivity and DramaV4SearchActivity is being moved off getInstance() and getRetrofit() and onto NetworkHelper.getApiRetrofit(). If this activity keeps the old accessor, it is left depending on an entry point the rest of the code is dropping. It could also end up on a differently configured client.

The fix is to swap the accessor in both places and leave everything else alone. The WithdrawReq fields, the ActivityCallback wiring, re-enabling submitButton in onFailure, and the "网络异常，请稍后再试" toast all stay as they are. I still need to check that getApiRetrofit() returns a Retrofit whose base URL and interceptors match what getInstance() gave. I also need to find any remaining callers of getInstance() or getRetrofit() before those go away. A test should confirm that both requests still hit the same endpoints and that a failed withdraw re-enables the button.